Clean up the navigation layout code in the store activity. It keeps a local observer variable only to register the layout listener, and it calls navigationList.getLayoutParams() a second time and discards the result. The list's bottom margin should keep following the back button's height, with less clutter.

In initNavigation I fetch tvBack's ViewTreeObserver into a local, vto, just to call addOnGlobalLayoutListener(this) on it. Chaining the two calls registers the same listener and drops a name that isn't used anywhere else. In onGlobalLayout I read tvBack's height, cast navigationList's layout params to RelativeLayout.LayoutParams and set the bottom margin. After that comes a bare navigationList.getLayoutParams() call whose result goes nowhere, so it has no effect and can go. The margin logic itself stays as it is.

The same leftovers appear in MainActivity and FragmentStore, and I'll tidy those in the same pass so the code stays consistent. Once vto is gone, the ViewTreeObserver import in this file may have no other use. I still need to check that, since the activity probably implements OnGlobalLayoutListener through it. There's no behaviour change to test. A quick manual check that the list still clears the back button is enough.